The frame header parser misreads several fields and rejects valid streams. Frames whose reference index is 4 to 7 fail with "Invalid reference frame index", even though the fields are 3 bits wide. The transform mode is read and then thrown away, so the coefficient table is sized from a stale value and the mode-4 table read never runs. Loop filter deltas come back without their signs. One branch of the plane ordering and one header path set the wrong state, so the later probability groups are parsed when they should be skipped. Streams should decode with these fields correct.

Several faults sit in this header reader, and they cluster around fields that are read and then dropped or mis-sized. refOffsetsA and refOffsetsB hold only 4 entries. The check in the reference-size loop compares the index against the array lengths, so any refIndices value from 4 to 7 throws, even though those indices come from 3-bit fields. The comment there claims that larger indices are rejected by design, but the field width says otherwise. I'll size both arrays to 8, one entry per possible index. The existing bounds check still covers negative or out-of-range values, and the comment needs rewording.

readTxType only ever writes transformType in the lossless case. Otherwise it calls readLiteral(2) and, on 3, another readLiteral(1), and keeps neither result. So transformType never leaves its earlier value, and the transformType == 4 branch in decodeTiles can't fire. The fix is to store the 2-bit value and, when it is 3, add the extra bit, which gives 3 or 4. decodeTiles also builds coeffTable from TX_MODE_TO_MAX_SIZE before calling readTxType. Its comment says the table is sized from the previous transformType. Once the mode is really read, that order is backwards, so readTxType has to move ahead of the sizing. I still need to confirm that TX_MODE_TO_MAX_SIZE has at least five entries, since index 4 now becomes reachable.

In the plane-order setup, the final else branch sets orderSecond = 2 and orderThird = 1. The branch just above it also sets orderThird to 1, so the two branches probably give the same permutation, which looks like a copy slip. For the default case the ordering should be 0, 1, 2.

The probability groups after readTxProbs run only when frameTypeFlag is 0. The comment says only the intraOnly==0 path sets it to 1. The branch that reads baseQ, readFrameSize and readRenderSize never sets the flag, so it falls through into readPartitionProbs and the rest and misparses. I'll set frameTypeFlag = 1 at the end of that branch. I'll also extend the comment to mention it; the updated comment calls it the colorProfile==1 path. I'm leaving the other branch, with its reference and sign-bias fields, alone.

For loop filter deltas, each updated refLfDeltas or modeLfDeltas entry currently takes readBits(6) as a bare magnitude. In this bitstream layout a sign bit follows the magnitude, so the reader is also one bit out of step after each update. I'll read the 6 bits and then a sign bit, and negate the value when the bit is 1. The order is magnitude then sign, and it has to stay that way.

Tests should pin down each of these. A header with a reference index of 7 should parse, and its size should land in slot 7 of both arrays. Transform mode literals 0 to 3 plus the extra bit should yield transformType 0 to 4. Mode 4 should size coeffTable from the new value and call readTableXYZ. Lossless should still force 0. A delta of magnitude 5 with the sign bit set should come back as −5, and the bits after it should still line up. The default ordering branch should produce 0, 1, 2. On the path that now sets frameTypeFlag, the partition probabilities must not be read.